The view-binding classes for several screens, including the owner history reviews fragment, look up their child views through `R.ViewIds.*`. The standard Android resource class exposes view identifiers under `R.id`, and these bindings need to resolve the same views from there. The binding for the owner reviews history screen, and its siblings, should reference view ids the usual way so the bindings line up with the project's resources and the screens keep binding.

FragmentOwnerHistoryReviewsBinding's bind method runs a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id`, then breaks out on the first null. The checks go in order: ivZero, the info and retry relative layouts, rlZero, the history RecyclerView, the empty title, and the info TextView. Every one of those ids comes from `R.ViewIds`. That does not match the conventional `R.id` nested class, where Android places view identifiers, so these references probably do not resolve against the resources the build generates.

The fix is narrow. I switch each `R.ViewIds.x` to `R.id.x` and keep the id names, the lookup order and the break-on-first-missing logic as they are. That way the exception message after the block still names the first missing view. I considered adding some alias holder that would keep `ViewIds` working. That would mean maintaining a parallel id namespace, and the binding convention already expects `R.id`. The same rename is needed in the sibling bindings that share this pattern: duplicate option kost, owner history survey, owner history call, and content around vacancy. More files likely need it too, so I should search the whole project for any remaining `R.ViewIds` references.

Only the id source moves. Typed lookups such as the LoadingView still depend on the layout declaring a compatible class, and I don't change that. A useful test inflates each layout and calls bind, which should succeed. A second test removes one view and checks that the reported missing id name matches the first absent view in order.